StoreModeViewModel2 is written against opaque types and methods such as qp.a_2, uo.a_2, N(), e() and d(), so nobody can tell what it does. It should read as plain RxJava 3, in the same style as the view models around it.

Right now the view model keeps a subject of type qp.a_2<Navigation> built with N(), and a disposables holder uo.a_2(). In onCleared it calls d() on the holder and then disposes the use case. setHasStartTime stores the flag and pushes Navigation through e(). From how they are used, these look like a behavior subject created empty, a composite disposable, clear() and onNext(). So I am swapping in BehaviorSubject.create(), CompositeDisposable(), clear() and onNext() rather than writing wrappers around the old names. Keeping the public types as real RxJava types lets callers use the normal operators.

The inference that N() creates a BehaviorSubject and that d() clears the holder rather than disposing it is worth a quick check. With clear(), the holder can still be reused, which does not matter in onCleared. StoreModeObserver also calls e() on this subject, so it has to switch to onNext, and it must still set hasStartTime before emitting. A test should check two things. After setHasStartTime(true), a late subscriber still gets the replayed Navigation and reads the new flag. onCleared should dispose the use case.